The sharebox selection fragment scatters non-null assertions (`!!`) on its presenter at every call site: creation, resume, cancel, the confirm click and the box-selection listener. The presenter is always injected in onCreate before any of these run, so the assertions are noise. They also imply the field might be null when it is not. The call sites should use the presenter directly.

Right now every call on selectShareboxPresenter is wrapped in `!!`. That covers setFragment and onCreate in onCreate, onResume, onCanceled, pushConfirm in the confirm click handler, and selectBox in the item-click listener. The comment in onCreate says injection through NWPApplication.getInstance().di().inject(this) runs before the presenter is touched, so by the time any lifecycle callback or click fires, the field is set. The assertions only guard against a state that the injection order already rules out. I'm dropping them and calling the presenter directly.

For that to compile, the field has to be a non-null type. I still need to check its declaration. If it is declared nullable, it should become a lateinit var so the injector can still assign it. Then an access before injection fails with an uninitialized-property error rather than a null-pointer one, which is an equally loud failure. setPresenter(selectShareboxPresenter) should then receive a non-null value too. I'm leaving the adapter alone. The comment says it may be null when no list is shown, so the nullable argument passed to selectBox stays as it is. A test should pin down that creating the fragment runs injection and then setFragment and onCreate on the presenter. It should also check that onResume, onCanceled, confirm and item selection still forward to it.